In the local coupon web page, location access is granted silently whenever the loaded page's own origin asks for it, so users never get to say no. The page's origin should have to ask the user each time, with a clear allow or deny choice, and other origins should still be refused.

Right now onGeolocationPermissionsShowPrompt in LocalCouponFragment calls callback.invoke(origin, isPageOrigin(origin), false). The origin check limits who can get location, but for the page's own origin the answer is yes with no prompt, and because retain is false this happens on every request. I want to keep the isPageOrigin gate and put a user decision behind it. Foreign origins are refused at once, with no dialog. For the page's origin I show an AlertDialog built on getActivity() with the message "是否允许 " + origin + " 获取您的位置信息？". OK invokes the callback with true and cancel with false, and retain stays false in both. The Kotlin fragments get the same treatment through showRecommendSelectDialog. That is a Kotlin extension with lambda parameters and would probably be awkward to call from Java, so a plain AlertDialog is simpler here.

The dialog is not cancelable, so the user has to pick a button and the callback always gets an answer instead of being left pending. origin and callback have to become final so the listeners can use them. A test should pin down that a foreign origin is denied without any dialog. For the page's origin it should check that OK grants, cancel denies, and that retain is false both times.